The web view manager no longer lines up with the code it calls. The cookie service, the web view client, the login interceptors and the app-domain helper now have different parameter names. Cookie names and paths are read as Kotlin properties rather than accessor calls. The cookie service now accepts authentication cookie maps whose values may be null. Callers that pass auth cookies with a missing value cannot hand them to the manager. I want the manager to build against these APIs and to accept nullable cookie values end to end, with no change in behaviour.

Today the manager keeps the last authentication cookies as a `Map<String, String>?` and takes that same non-null type in both `setCookiesIfNeeded` overloads. `CookiesSettingStatus.authCookies` uses the same type. It calls collaborators with named arguments: `failingUrl` for `onPageFinishedWithError`, `cookieDomain` for `CookieService.setAuthWebViewCookie`, `specialLoginDomainWebViewFullUrl` for the special-domain login interceptor, and `domainToEvaluate` for `AppDomainsUtils.hasAppDomain`. It also reads cookie names and paths through `name()` and `path()` calls. It does this in the duplicate-cookie pass, in the case-sensitivity log, and when it builds the list of names to remove from the plain http origin.

Those collaborators have moved on. `CookieService.updateCookies` and `createAuthCookies` now take `Map<String, String?>`. The other signatures now use `url`, `domain`, `redirectDomain` and `uri`. The cookie type exposes `name` and `path` as properties. Named arguments break on any rename, so the manager has to follow. I keep the calls named with the new names and do not switch to positional arguments. Several of these functions take more than one argument of the same type, so naming keeps the call sites readable and catches the next rename at compile time. I could also add compatibility overloads with the old parameter names in the callees. That would leave two spellings of the same call around for no gain, because the callees are changing anyway.

The nullable value type has to be the same everywhere the map flows. That covers `lastAuthenticationCookies`, the suspend `setCookiesIfNeeded`, the public one that runs sequentially and calls back on the main thread, and `CookiesSettingStatus`. If any one of these stays `Map<String, String>`, a nullable map from a caller cannot pass through. If I widened only the public entry point, I would have to filter or cast before reaching the cookie service. That would quietly drop entries and differ from what `createAuthCookies` now accepts. So I widen the type and leave null handling to the cookie service, which already takes the nullable map. How `createCookies` turns a null value into a cookie still needs a look. That is where the meaning of a null entry is decided, whether it becomes an empty value or the cookie is skipped.

On edge cases, `CookiesSettingStatus` is a data class, so its equality already treats null values correctly. A map with a null value and the same map with that key missing are still not equal. A change from one to the other would therefore count as a cookie change and trigger a set. I think that is right. The duplicate detection stays as it is. It keys on the upper-cased name plus path, though the local is called `lowercaseCookie`, and it still labels a pair "case-sensitive" only when the names are exactly equal. Only the accessor form changes there.

Beyond this class, `WebViewFragment` has to switch from the old `is`-prefixed setters to the new property names. Those include `replaceUrlDomainEnabled`, `clearHistoryWithReloadForAuthUpdate`, `loginInterceptorEnabled`, `nativeAuthenticationEnabled` and `defaultErrorDialogEnabled`. It also sets `customAfterDefaultInterceptors` directly. Any other caller that builds auth cookie maps or names these parameters probably needs the same update, and I should search for them.

A test should check three things. First, that `setCookiesIfNeeded` accepts a map with a null value and reaches `CookieService` without dropping the key. Second, that two cookies differing only in name case and sharing a path are reported as duplicates, with the right case label. Third, that `CookiesSettingStatus` compares equal for identical nullable maps and unequal when a value goes from null to present.